On the schedule screen, the day I pick jumps back to today whenever the session list changes. I can select Thursday and add, edit or complete a session, and the screen returns to today. The picked day should stay selected. On the first load it should still open on today. The AI suggestion flow also misbehaves. If there is no user record, the loading state never clears. When the AI returns nothing and the local generator produces the proposal, the status still reads as an AI success. It should say it fell back instead.

In loadSchedule, a coroutine collects sessionRepo.getAllSessions() for the whole life of the ViewModel. On every emission it regroups the sessions by dayOfWeek, computes today's Monday-first day number from Calendar, and writes that value into selectedDay. Every database write re-emits, so any add, edit or delete snaps the selection back to today. The grouping and the isEmpty update should still run on every emission. Only the selection should be limited to the first one. I'll keep a local flag inside the launch block, use todayDow while it is set, and otherwise carry _uiState.value.selectedDay forward. A flag scoped to one collection means a fresh loadSchedule call still starts on today. Checking whether selectedDay is "unset" would not work as well, because the state probably has a default value that cannot be told apart from a real choice.

In suggestWithAi, isLoading is set to true and aiStatus to "loading" before getUserSync is called. The early return on a null user leaves both in place, so the button stays disabled and shows the loading text. On that path I'll reset isLoading to false and aiStatus to empty before returning. The status check is also wrong. It tests sessions.isNotEmpty() after the fallback has already filled the list, so a generated schedule reads as "success". I'll record whether the AI parse produced sessions before the fallback runs, and choose "success" or "fallback" from that.

The screen now adds sessions on the selected day, and the editing dialog keeps a session's day. Both depend on the selection surviving re-emissions. A test should select a day other than today, add a session, and check that the session appears under that day and the selection stays there. It should then edit the session and check that its id and day are unchanged. A second test should check that the fallback path reports "fallback".